Every operation in the OpenStack compute customizer reads the exchange headers through an explicit cast to Map<String, Object>, repeated in more than twenty methods. The cast adds nothing: the headers already come back as that type. It clutters each method and misleads readers into thinking a conversion or check happens there. It may also draw redundant-cast or unchecked warnings from the compiler and IDEs. I want these reads cleaned up so the code states plainly what it receives. Behaviour must stay exactly the same for routes and providers, including the provider getting the live headers map.

Right now each method, from createNode through restartNode, does the same three things. It takes exchange.getIn().getHeaders(), casts it to Map<String, Object>, and passes the result to a fresh OpenStackComputeProvider. Whatever the provider returns is then set as the out body, or an empty string is set when the provider returns nothing, as in createSnapshot, or nothing is set, as in associateIPToNode. The cast is the same in every method: the same target type, on the same call, applied to the same object.

The problem is the cast, not the behaviour. As far as I can tell, the message's header accessor is already declared to return Map<String, Object>, so the cast turns a value into the type it already has. That makes it redundant. It looks like something meaningful happens at that point, but nothing does, and it likely draws redundant-cast or unchecked warnings. Before I remove it I want to confirm the declared return type of getHeaders in the Camel version this module builds against. If it turned out to be a raw Map, dropping the cast would bring back an unchecked-conversion warning instead of silencing one.

Assigning the result directly to the Map<String, Object> local is the smallest fix. I also considered a shared helper that every method calls, since the repetition invites one. I prefer not to: it would be a new name that readers have to look up to answer a question the plain call already answers. It would also do nothing about the other repeated line, constructing a new provider in each method. Another option was to pass exchange.getIn().getHeaders() inline into each provider call. Keeping the local variable leaves every method shaped as it is now and keeps the edit mechanical, so reviewing all the methods is just checking that the same line changed the same way.

Since the cast never copied anything, the object the provider receives is still the exchange's own headers map. The comment in createNode says provider changes to the map show up on the exchange, and that stays true. The comment also says a header value of an unexpected type only fails inside the provider. That is about the values, which are typed Object either way, so it still holds even though its wording mentions a cast. I'll leave the comments alone. They describe behaviour that does not change, and rewording them is a separate piece of work. Nothing else in the module should need to change. The interface methods and their signatures stay the same, and the provider methods still take Map<String, Object>.

There are few edge cases. A null headers map behaves the same with or without a cast, because casting null is allowed and the provider sees null either way. Casting to a parameterized type was never checked at runtime anyway, so removing it changes no runtime behaviour at all. I just need to be sure I get every method, including listSecurityGroups, which has different indentation, and the later methods whose pool parameter is called nodeCreatorPool rather than executorService.

A test should pin down that nothing observable moved. For a representative operation, it should check that the map the provider receives is the same instance as the exchange's in-headers, so the no-copy behaviour the comment depends on stays fixed. It should also check that the body set afterwards is still what the provider returned. Beyond that, the module should compile with no new warnings in this class.